The application class exposes its singleton through getInstance2() and the current user's id through getUserId2(). The "2" suffixes carry no meaning, and they make call sites across the app (chat session storage, tools shortcut screen, message fragment and others) harder to read and search. We want these accessors to have clear, conventional names: a plain getInstance() for the app singleton and a descriptive name for the current user id. Every caller should move to the new names, and behaviour must stay exactly the same.

MCRPStudentApplication keeps its singleton in a static field named instance2 and returns it from a synchronized getInstance2(), which lazily creates an instance if onCreate hasn't assigned one yet. A static getUserId2() supplies the current user id. In ChatSessionStore, isBackgroundUnset, clearBackgrounds and rememberBackground all go through getInstance2().getPreferences() to read or write a string set keyed by getPublicFlagKey. clearBackgrounds also builds that key from getUserId2(). Nothing here is broken. The names are simply opaque and spread all over the codebase.

I'm doing a pure rename instead of adding new methods and keeping the old ones as deprecated aliases, because the old methods would then sit around alongside the new ones indefinitely. I'll rename the field to instance, the accessor to getInstance(), and the user-id method to getCurrentUserId(). Then I'll update every call site. In this file that means the five getInstance2 uses and the single getUserId2 use in clearBackgrounds. The same mechanical swap applies in ToolsMoreTypeActivity, MessageFragment, the application class's own requestInitInfo and requestRecentNotices, and the other callers probably scattered through the project. A project-wide search for getInstance2 and getUserId2 should come up empty once I'm done, and the build will flag anything I miss.

The bodies must not change. The lazy-creation branch, the preference keys such as "is_new_notice" + user id, and the commit() calls stay exactly as they are, so stored preferences remain compatible. There's no new logic to test. The check is that the project compiles and that remembering and clearing chat backgrounds still round-trips for the same user.